In BillItemViewModel, loadBillItems takes a parameter called field, but the value is a bill id. The local Firestore variable is also misspelled firestores. These names mislead anyone reading the query. Rename them so the code says what it does, with no change in behaviour.

loadBillItems(String field) gets a Firestore instance into a local named firestores. It queries the billItem subcollection under Apps/HandBook with whereEqualTo("billId", field), ordered by tStamp ascending, and attaches a snapshot listener. The parameter is only ever compared against billId, so the name field hides its meaning. The plural firestores reads like a typo. I want to rename the parameter to billId and the local to firestore. That matches the field name in the query and the naming used elsewhere, such as the firestore field in AuthRepository.

This is a pure rename inside a private method, so callers within the class pass the same argument and nothing outside needs to change. The query, the ordering and the listener behaviour all stay the same. That includes the composite-index requirement and the dropped-error handling noted in the comments. A test only needs to confirm that bill items still load filtered by billId in tStamp order.